The auto-kill tracking task needs to report a leftover pre-running checkpoint through the pre-running state store's interruption reporter, and to use the store's checkpoint storage. Today both are private members of the store, and the reporter sits under a misleading name (`config`), so the tracking code cannot reach them and the build breaks. Both should be reachable within the module under names that say what they hold, with the store's existing behaviour kept as it is.

`PreRunningStateStore` holds a private `RunPreRunningCheckpointStore` named `store` and a private `config` that is actually `RunFlowInterruptionReporter.lazyInstance.value`. The tracking task calls `stateStore.interruptionReporter.report(...)`, and it is being moved to the store's `getKey()`, `readUserId()`, `lock` and `readTimestamp()`. Because of the private modifier and the wrong name, that reporter call cannot resolve. The cause is visibility and naming, not logic.

I will make both members `internal`, since the caller is in the same module and `lock` is already exposed that way. I will rename `config` to `interruptionReporter` so the name matches its type and the call site, and rename `store` to `snapshotStore`. I could instead add a forwarding method on the store for reporting. That would add a second layer around `report` for no gain, and the tracking code already reads `lock` directly, so exposing the fields fits what is already there. The reporter's constructor properties are also becoming non-private, which probably serves the same cross-class use.

Inside the store, only the references change. `deleteIfMatches` still returns quietly on a failed or empty read, checks session, attempt and `getKey()`, and swallows delete failures. The update loop still runs at most three times, re-reading each time, and returns on the first successful `replace`. A test should check three things. First, that the tracking task reports through the store's reporter for a foreign-process checkpoint owned by the current user. Second, that `deleteIfMatches` leaves a checkpoint from a different process alone. Third, that a replace which keeps being rejected calls the update function no more than three times.